The per-step arrays in the song section interfaces are called "durations", but they hold the note each step plays, not how long it lasts. That misleads anyone editing a song or the code that reads it. I want those arrays named for what they actually hold, in all three sections, with no change to song data or playback.

Each song section interface declares three parallel arrays. In this section, lyricWords2 has 160 entries, and noteDurations2 and maskSequence2 have 159 each, with "GREAT!" as the one lyric without a partner. The values in noteDurations2 (32, 31, 27, 24 and so on) are gathered into SONG_NOTES in PianoView, which its own comment calls "per-row notes". So the name describes something the data is not, probably pitch or key numbers rather than lengths. I am renaming the field to noteNumbers2, and also renaming noteDurations3 and noteDurations in the other two section interfaces. That keeps the existing suffix scheme, so the names stay distinct when PianoView implements all of the interfaces together. A comment explaining the misleading name would be weaker than fixing the name.

Because the fields are implicitly public static final and inherited by implementers, every reference has to move at the same time. That includes PianoView's SONG_NOTES line and the Javadoc that names the field, both the class header and the maskSequence2 note about lining up entries. Any other use needs a project-wide search. No values or counts change. A check should confirm that SONG_NOTES keeps its order and that each notes array still matches its mask sequence in length: 159, 135 and 163.